When a privacy setting fails to update, the error snackbar draws the error drawable as its whole background rather than as a small icon next to the title and message. The drawable should show as the snackbar's icon, so the error reads clearly and matches other snackbars.

In both failure branches of PrivacySettingResultHandler, the code builds an AppSnackbar with AppSnackbar.make using the activity, a title or label (which falls back to the R.string.error text), the message and a duration of 0. It then passes ResourceUtils.getDrawable(activity, 2131231172) to setBackground, so the drawable fills the whole bar. The resource looks like an icon, not a background, so it is in the wrong slot. The snackbar is then shown through SnackbarUtils.show with color 2131100737, and that call stays as it is.

The fix is to pass the same drawable to setIcon instead, in both branches. AppSnackbar probably needs an icon setter, or I need to confirm it already has one. Other callers that pass an icon to setBackground also need a look. A test should check that the drawable ends up on the icon view and that the background is left unchanged.